Network callbacks across the app subclass a callback base class named with an odd numeric suffix, `HttpResultCallback2`. Nothing in the code explains the suffix. Every callback should instead use the plainly named `HttpResultCallback`, so the code reads consistently and new contributors know which class to extend. Behaviour must stay exactly the same.

In `TaskWBCoreHybrid`, two anonymous subscribers extend `HttpResultCallback2`. One handles the `getShareInfoBySid` result as a `ShareModelRootV3`, and the other handles a `JsonElement` response whose `onFail` shows a toast. Many other classes do the same: the share-report callbacks, the RTC token callbacks, the feed delete and report callbacks, and the PK accept and reject callbacks. Some are Java and some are Kotlin. The numeric suffix is unclear and adds nothing, so I am moving every user onto `HttpResultCallback`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The overridden methods (`onFail(int, String, T)`, `onSuccess(T, String)`, `onException(Throwable)`) and the generic type parameter have to line up exactly with the renamed base. I still need to check that the class and its signatures are unchanged, and that no other class named `HttpResultCallback` already sits in `unnamed` and would clash. Every import and subclass has to switch in the same change, or the build breaks. There is no new logic to test, so a successful compile and the existing callback tests are what pin this down.